The history screen's pagination never notices when the data runs out. Once a later page comes back empty, pulling up keeps firing more load requests and shows no end-of-list state. It should show that there is no more data, and a fresh refresh should allow paging again.

Right now the success callback of controller.fetchData clears items when page is 1, appends the records, notifies the adapter, and then calls refresh.finishRefresh() and refresh.finishLoadMore() whatever came back. An empty page past the first is treated like any other, so the refresh layout keeps offering load-more. It never learns the list is exhausted. I'll branch on records.isEmpty() && page > 1 and call finishLoadMoreWithNoMoreData() in that case, keeping finishLoadMore() otherwise. I'm limiting this to page > 1 because an empty first page is an empty list, not the end of paging.

That no-more-data flag persists on the layout, so a later pull-to-refresh has to clear it. I'll call setNoMoreData(false) in the page == 1 branch next to items.clear(). The error path keeps its plain finishLoadMore(). I still need to check how page is advanced or rolled back after an empty result. A test should pin down three things: an empty page 2 ends loading with the no-more-data state, a non-empty page finishes normally, and refreshing re-enables load-more.